The download task's start and stop handling still targets the old library item model, with its separate download-state object, and the old tracker and notifier on the sync worker. Library items, the worker's tracker and the notification refresh are moving to the `Issue` model, so this class no longer fits the rest of the download code.

It should work with the new item model and keep the same behaviour:
- Pause an unfinished, in-progress item when offline, or when Wi-Fi only is set and there is no Wi-Fi.
- Untrack the item, with books and issues handled separately.
- Reset its progress.
- On stop, refresh the download notification.

Today `onStart` attaches a `ParallaxBinding` progress listener first. If the item has a `downloadFile` but no data file on disk, it pauses an unfinished, downloading item when the network rule says offline. It then removes the item from `worker.downloadTracker`: by `cid` for a `MyLibraryBook`, otherwise by `issueId`. Finally it calls `resetDownload`. Any other item gets `track`. `onStop` applies the same network rule and always untracks the item, this time by `getItemId()` for non-books. It then replaces `downloadState` with a fresh `DownloadState` and calls `progressNotifier.update`. All of this uses types and members the rest of the download code is leaving behind.

I'll import `app.download.Issue` under the `MyLibraryItem` alias, as the listener class and the thumbnail code now do. That keeps the `is MyLibraryBook` check and the body readable. Each old call then maps to its counterpart on the new model:
- `downloadFile` and `getDataFile(true)` become `cacheDirFile` and `getCacheRoot(true)`.
- `isComplete` and `isDownloading` become `hasDownloadFlag` and `isInProgress`. `ParallaxBinding` now makes its completion check with `hasDownloadFlag` as well.
- `pauseDownload` becomes `queueDownload`.
- The tracker is `deliveryTracker`, with `stopBookTask` and `stopTask`.
- `track` becomes `enqueue`.
- The notification refresh goes through `statusStore.updateDownloadNotification`.

For non-book items I'll key the untrack by `getCreatedTime()` in both methods. The document item notes that downloads are keyed by `createdTime` in the download manager, so `issueId` or `getItemId()` would probably miss the entry. This also removes the old mismatch where the two methods used different keys.

The reset is the part that needs care. The old code had two resets: `resetDownload` on start, and a new `DownloadState` object on stop. The new model probably has no separate state object to swap out, so I'll use `updateDownloadPercent(0, true)` in both places. I should confirm that it clears progress the way the old reset did and doesn't just write a percentage. The listener must still be attached before any state checks, and the Wi-Fi-only clause keeps its existing grouping inside the offline check.

Tests should cover these cases:
- An offline or Wi-Fi-only-without-Wi-Fi item that is in progress and not flagged is queued.
- A flagged item is not queued.
- Books go to `stopBookTask` with their `cid`, and other items go to `stopTask` with their created time.
- Start resets and untracks only when the cache file is set but the cache root does not exist, and otherwise enqueues.
- Stop always untracks, resets and refreshes the notification, whatever the network state.